The bounded upload queue in the OSS component only accepts blocks from an older upload library's model. The upload code now works with upload tasks from the app's own upload package, so the queue cannot hold them without conversions or a second queue. I want the queue to carry upload tasks directly. Its behaviour should stay the same: at most 20 entries, natural ordering after each insert, dropping from the tail instead of blocking when full, snapshot iteration, and draining and serialization as now. The queue's class name should not change.

Today UploadBlockQueue extends AbstractQueue<UploadBlock> and implements BlockingQueue<UploadBlock>, with UploadBlock imported from com.lib.upload.core.model. Everything is typed against it: the backing ArrayList, put/offer/take/poll/peek, both drainTo overloads, toArray, and the SnapshotIterator. The class comment says the queue holds at most 20 entries, is kept sorted by natural order after each insert, and evicts from the tail instead of blocking a producer. The element type is the only thing that ties the queue to the old library. None of the locking, counting or eviction logic depends on what the element is.

The need is simply that producers and consumers now deal in app.oss.upload.UploadTask. So I am retargeting the queue's element type from UploadBlock to UploadTask throughout. That covers the import, the superclass and interface type arguments, the list field and its re-creation in readObject, each method signature, the explicit casts on dataList.remove(0) and dataList.get(0), the loops in toArray, and the iterator's next(). I am keeping the class name, the parameter name uploadBlock and the serialVersionUID, so callers that refer to the queue by name do not move.

I considered making the class generic, for example over an element bounded by Comparable, because it is already a container with no element-specific logic. That would change the public type of the queue for every user and add type parameters at each site for no present benefit, since there is exactly one element type. A straight type swap keeps the surface identical apart from the element. The casts on dataList.remove(0) are redundant with a typed list, but I am leaving them in place with the new type and not tidying them in the same change.

There are edge cases to check. The insert path sorts by natural order, so UploadTask probably has to implement Comparable in a way consistent with the ordering UploadBlock had. If it does not, sorting fails at runtime and not at compile time. I need to confirm that in UploadTask. Serialization also reads elements back with a cast to UploadTask, so UploadTask must be Serializable. Any previously persisted stream that contains UploadBlock instances would fail that cast on read. With the serialVersionUID unchanged, nothing signals the incompatibility, so I should check whether queues are ever persisted across app updates.

Other code still needs a look. Anything that constructs this queue, passes it to an executor, or offers, takes or drains it with UploadBlock values will no longer compile and needs moving to UploadTask. Once nothing else uses the old library's model, its dependency might be removable, but that depends on other references I still have to check.

A test should pin down that behaviour survives the type change. Offering UploadTask values out of order should come back from poll and take in natural order. Offering more than 20 should leave 20, with eviction from the tail and no blocking. Poll with a timeout on an empty queue should return null. drainTo with a maxElements larger than the count should move only what is queued and return that number. The iterator should not reflect changes made after it was created. A serialize-then-deserialize round trip should restore the same tasks in the same order.